NearbyMapView makes its null checks through single-letter helpers, Intrinsics.b and Intrinsics.a. From the name alone, nobody can tell which check guards a constructor parameter and which guards a value returned by a platform call. The sibling classes are being moved to the descriptively named Kotlin runtime checks, and this view should follow. Its null-check behaviour and messages must stay exactly as they are.

Today the constructor calls Intrinsics.b on the context argument. copyStyleAsset, the shadow-marker code and the location-marker path call Intrinsics.a on context.getFilesDir(), Resources.getSystem() and getContext(), each with a string describing the expression. From the calls, b is the parameter check and a is the expression-result check, but the names do not say so. The other binders and helpers touched alongside this one already import Intrinsics from kotlin.jvm.internal. They use checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for call results, so I map b to the first and a to the second. Leaving this class on the old helpers would keep a second, unclear copy of the same API alive.

I keep the argument order, the (Object) casts and the message strings ("context", "context.filesDir", "Resources.getSystem()") exactly as they are. Only the method names change, so a null still fails at the same point, and with the same text if the new helpers format it the same way, which I should confirm. The import at the top of this file probably still points at the old Intrinsics class and needs a look so it resolves to kotlin.jvm.internal.Intrinsics. The marker offset and map-style loading are otherwise untouched. A test should check that a null context still makes the constructor throw with the "context" name in its message, and that copyStyleAsset still writes to the files directory.